The JioTune search screen keeps its state in too many overlapping places. Trending sections, the shown results, several query fields and two separate caches (results and queries) each hold part of the picture. Trending, typed results and cached results can drift apart, so what is on screen does not always match the last query. I want one section list that the screen shows and one per-query result cache. Typing, clearing and returning to trending should then all read and write the same state.

Today JioTuneSearchFragment loads trending into searchManager.trendingSections and refreshes when that list is non-empty. It also logs that list's size after onCreateView and starts two fresh maps, resultCache and queryCache. Its query listener is SearchQueryListener. The search-page listener, QueryTextListener, works on yet other fields: currentSections, query, currentQuery and lastQuery. It also calls updateView with a ViewUpdate type and toggles dynamicRecyclerView. So which list the adapter actually paints depends on which path last wrote. I am folding all of this into the names the section loader already uses. There is one sections list, which both trending and cached results are assigned into before refreshView or handleChange(REFRESH_VIEW). There is one searchCache keyed by query, and lastQuery is the only query field the listener sets. I am not keeping a separate trending list beside the result list, because the screen only ever shows one of them at a time.

This fragment has to follow suit. It assigns loadTrendingSection() into sections, logs sections.size(), resets searchCache on create, and attaches QueryTextListener. SearchQueryListener now belongs to the JioTune page fragment, which probably needs its own look. The loader type behind searchManager still needs a check that it exposes sections and searchCache. A test should pin down that clearing the query restores trending in sections. It should also check that a repeated query with a non-empty cached result repaints from searchCache, and that a cached empty result is searched again after the delay.